On the running-car screen, several things go stale or break after the line-setting dialog is used. If I type a line name that does not exist, the dialog rightly says "输入的线路不存在！", but once I cancel, the screen has lost the line it was showing, and the back button in the item header no longer shows the right start point. After I pick a valid line, the station-map button can still open the old line's map. Switching from the offset tab back to the online tab does not refresh the header or the car list. Each view should always show the line the user chose.

In the dialog's OK handler, when the typed name differs from `curBusLine.LineName`, the code sets `curBusLine` to null before searching `DataCollection.lstBusLine`. If no line matches, it reports the error and returns, but the field is already null. So a rejected entry wipes out the line the activity was showing, and the header, the back action and anything else that reads `curBusLine` lose their data. I will do the lookup in a local `busLine` and assign `curBusLine` only after a match is found. The radio buttons' "开往…" labels are still updated inside the loop as before. A failed lookup then leaves the activity's state alone.

In `loadData`, `this.lineName = lineName` is assigned only just before the background query thread starts, after the `pageIndex == 3` branch. That branch rebuilds `lstCurLineCars` from `DataCollection.lstBusCarInfo` and probably returns early, so on that page `this.lineName` keeps the old value. The map button then builds its URL from the wrong line. I will move the assignment up so it runs before that branch, right after the loading text is set.

The handler that stores the query time and calls `loadData(index)` does not call `dealData(index)`, so returning to a tab does not re-render its header or list. I will call `dealData(index)` right after `loadData(index)`. The tests should check three things. After a bad name and a cancel, the back button still shows the original start station. After choosing "2路", the map URL is `mapLine.html?LineName=2路`. Returning from the offset tab to the online tab shows the right start station and the full car list. The offset test should also wait for the tab's own query to finish before opening the dialog.